Rotating the phone while the ward selector bottom sheet is open crashes the app. The system recreates the sheet without its ward list or selected ward id. Instead of crashing, a recreated sheet should simply close, because it has no data and no callback to act on.

Right now wards and selectedWardId are lateinit, and onCreate reads both to build the WardListAdapter and submit the list. That works when the caller sets them before showing the sheet. After a configuration change, though, the fragment manager rebuilds the sheet through its empty constructor, and nobody sets these fields. onCreate then throws an uninitialized-property exception. wardCallback is lost in the same way, so even a sheet that survives could not report a choice.

I could pass the wards through arguments so they are restored. But the callback is a lambda and cannot go into a Bundle, so a restored sheet would still be useless. I'd rather give both fields harmless defaults, an empty list and an empty id. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet. The adapter setup below still runs against those defaults, so it must not crash on empty values.

A test should rotate with the sheet open and check two things: there is no crash, and the sheet is gone afterward. Callers probably need a look to confirm they still set everything before show().